The home screen test checks that all 18 design tiles appear in their places, but nothing checks that the main menu banner actually appears. If the banner never shows, no test catches it. The home test should also confirm the banner becomes visible.

The test showsEveryTileOfTheDesignAtItsPlace asserts that tiles() has 18 children. It collects their texts and checks that the second tile's left margin is larger than the first's. It says nothing about the banner container, fl_banner, on the home view. I want this same test to cover the banner, and the name should say so. I'll rename it to showsEveryTileOfTheDesignAtItsPlaceAndTheMainMenuBanner.

The banner probably loads asynchronously, so asserting its visibility right after the tile checks could fail at random. I'll use the existing waitFor helper with a label, "main menu banner", polling until home.findViewById(R.id.fl_banner) reports View.VISIBLE. waitFor probably throws a checked exception, so the test method needs throws Exception. What the test should pin down is that the banner eventually becomes visible. It does not need to check what the banner contains. The tile assertions stay as they are.